Every time a piece of Enforcer armor (helmet, chest, leggings or boots) is drawn, the game builds a brand-new biped model plus new part models for it. That happens for every wearer on every frame, which is wasteful and churns memory while armored players or mobs are on screen. The same thing happens in the other custom armor sets (Lost Rangers, Grunt, Shambler and the rest). The armor should look and pose exactly as it does now, including sneaking, riding and child scaling. It should simply stop rebuilding its models on every render.

Right now each of the four anonymous ItemArmor subclasses overrides getArmorModel. On every call it creates a new ModelBiped and swaps in a renderer taken from a freshly built part model. That is Modelenforcerhelmet's Helmet for the head, Modellostrangerschest's Chest for the body, and a left and a right piece from two separate Modellostrangersleggings or Modellostrangersboots instances for the legs and feet. It then copies sneaking, riding and child state from the entity into field_78117_n, field_78093_q and field_78091_s. The renderer asks for the armor model every time it draws a wearer, so this allocation runs per wearer per frame.

Nothing about the built model depends on the call's arguments. The swapped parts are always the same, and only the three flags vary with the entity. So I can build the model once per item and reuse it. I'll give each anonymous class a private ModelBiped armorModel field, create it lazily the first time getArmorModel runs, and then only refresh the flags on later calls. The field carries @SideOnly(Side.CLIENT) like the method, so a dedicated server never needs the client model types.

I considered building the model in the item's constructor or an initializer instead, but item instances are created on both sides. Touching ModelBiped or the part model classes there would probably break the server. Lazy creation inside the client-only method avoids that. A single static model shared across the slots doesn't fit either, because each slot swaps in different part renderers. The per-anonymous-class instance field is the natural place for it. The leggings and boots keep taking the left and right renderers from two separate model instances, so each renderer still belongs to its own ModelBase, as the existing comment notes.

The main edge case is that one item instance now hands the same ModelBiped to every entity wearing it. The three flags are already assigned unconditionally on each call, and that is what keeps them correct. Without it the cached model would carry over the previous wearer's sneaking, riding or child state. I'll reword the comments so they say this, rather than claiming the model is fresh each call. Other per-frame state such as rotations is probably reset by the renderer before drawing, since the default model goes through the same path, but that is worth a quick check. Rendering happens on the client render thread, so the unsynchronized null check should be fine.

The same pattern appears in the other armor element classes, including ItemLostRangersArmor, ItemGruntArmor and ItemShamblerArmor. Every getArmorModel override needs the same caching treatment so the sets behave alike. I'll keep each piece's existing part assignments untouched and only move them inside the null check.

A test should call getArmorModel twice on the same item and assert that it gets back the same ModelBiped instance, with the replaced part renderer unchanged. It should then call with one entity that is sneaking and another that is not, and check that field_78117_n follows the current entity each time, and likewise the riding and child flags. For the leggings and boots it should confirm that the left and right renderers still come from distinct model objects after caching. Finally, it should confirm that instantiating the items outside the client does not touch the client model classes.